The helper classes are split across several packages. Some files import from `com.dallavan.pool.util`, some from `com.dallavan.pool.common`, and some from `com.dallavan.pool.utils`. This mix is confusing, and each call site has to guess where a helper lives. Imports should point to one consolidated `com.dallavan.pool.utils` package so that callers are consistent and the project builds against a single home for these helpers.

This Kotlin file already imports `AppContext` and `ToastUtil` from `com.dallavan.pool.utils`. It still pulls `BigDecimalUtil`, `ClickUtils`, `KeyboardUtils` and `LanguageUtils` from `com.dallavan.pool.util`. If those helpers now live in `utils`, the old imports stop resolving and the file fails to compile. The fix is to repoint these four imports to `com.dallavan.pool.utils`. The class names stay the same, so none of the call sites in the body need to change. A typealias or a re-export shim left in the old package would hide the split instead of ending it, so I am updating the imports directly.

The same sweep touches many other files. Some move away from `com.dallavan.pool.common`, and `UserUtils` becomes `AccountUtils` wherever it is used. This file does not appear to import `UserUtils`, but I should still grep it for any leftover reference. I also need to confirm that every moved helper really exists under `utils` with the same signatures. A clean compile is the main check, and a quick smoke test of screens that use `ClickUtils` and `KeyboardUtils` would catch any behaviour drift.